The package retry handler implements a short, unclear HTTP client interface name and overrides an opaque method, and it reads the context with an opaque call. It should use the standard Apache HttpClient retry-handler interface and context accessor. That way it links against the normal library and the retry logic reads clearly.

PackageRetryHandler currently implements org.apache.http.client.d through a method `a(IOException, int, org.apache.http.e.d)`. It fetches the current package with `context.a("lannefen_current_package_instance")`. Those names are unclear, and the rest of the upload code is moving to the standard HttpClient types: RequestBuilder now takes DefaultHttpClient and HttpContext and builds an HttpPost with a MultipartEntity. This handler has to match, or it will no longer satisfy the interface the client expects. The fix is to implement HttpRequestRetryHandler, rename the override to retryRequest with an HttpContext parameter, and use getAttribute for the lookup.

The behaviour stays as it is. A retry happens only while retryCount is below settings.maxConnections and a package attribute is present. reportStarted resets progress before the delay. The delay rounds down to whole seconds. The attribute key string must stay exactly the same, because whatever sets it into the context elsewhere probably still uses it. A test should check three things: no retry once retryCount reaches maxConnections, no retry when the attribute is absent, and a retry with reportStarted called when the package is present.